User-centre screen tests leave the pages they open running after the test ends. The app's singletons outlive a test, so a page from an earlier test still hears sign-in and sign-out events and reacts during a later one. Each test should only see the screens it opened itself.

Right now CreatorScreensTest's open(), like UserPageTest and SdkJobsTest, builds its activity directly with Robolectric.buildActivity(...).setup().get(). The controller is dropped at that point, so nothing ever pauses, stops or destroys the page. Its sign-in state listeners stay registered with long-lived singletons such as UserCenterManager. When a later test calls Screens.signIn or signOut, those stale pages react too. That probably explains odd interference between tests.

I'll start every screen through Screens.start, which keeps each ActivityController in a shared list. signIn() and signOut() first close every listed screen that isn't already destroyed (pause, stop, destroy), clear the list and idle the main looper so the teardown finishes. Putting this in the shared helper means the three tests don't each need their own cleanup. In CreatorScreensTest, open() then calls Screens.start(intent), and the Robolectric import goes away. A test should check that a page from one test no longer responds after the next test signs in.